The Planner and Database activities drive their breadcrumb fragment transactions with unclear single-letter calls such as `ft.a(...)`, `ft.c()` and `d().a()`. These do not match the support library's public `FragmentTransaction` API. Navigation should use the readable, documented methods so the code builds against the library and can be maintained.

In Planner, navigating to a level builds a `PlannerBreadCrumbFragment`, picks a title such as "Shield", and then calls `ft.a` three times with different arguments and finally `ft.c()`. By position and argument type these are a replace into `R.id.simple_fragment` with a tag, a breadcrumb title taking a `CharSequence`, and a transition taking `TRANSIT_FRAGMENT_OPEN`, followed by a commit. The first-launch branch in `onCreate`, taken when `savedInstanceState` is null, chains `a(...)` and `c()` the same way, and there it must be an add because nothing is in the container yet. The names are unclear and overloaded, so I am mapping each call to `replace`, `setBreadCrumbTitle`, `setTransition`, `add` and `commit`. I keep `addToBackStack(null)` so Back still returns to the previous breadcrumb screen.

Database has the same pattern. It also begins its transactions through `d().a()`, which becomes `getSupportFragmentManager().beginTransaction()`. Its `t.a(4097)` maps to `setTransition`. I keep the literal 4097 as is, since it is probably the fragment-open constant. Other activities probably need the same sweep. To test, launch each screen fresh and check that one fragment is added. Then tap into a level and check that it replaces the current one with the right tag and breadcrumb title, and that Back pops to the earlier level.